The course-list dialog, like several other components, sits in a package with an unclear name (dialogs), and its callback interface and method have generic names. Callers such as AsksjxkAdapter are hard to read as a result. The dialog should live in a course-specific package and use descriptive names for course selection, so it is clear what its callers do.

In AsksjxkAdapter, a long press on mMyLayout builds a CourseListDialog. It passes the context, the prompt "Enter your name", an anonymous CourseListDialog.ItemSelectListener whose onItemSelected(int position) body is empty, item.getYxkcset(), and 200. The dialog is imported from a top-level package called dialogs, and nothing about that package or the listener's names says it is about courses. The same cleanup is going on elsewhere: KchjlrKclrAdapter becomes CourseEvalAdapter with OnCourseSelectedListener, and AmountDialog becomes KpOptionView. So I am moving the dialog to app.course.dialog and renaming its callback to OnCourseSelectedListener with onCourseSelected, which matches the adapter's naming.

The constructor arguments stay as they are, and so does the empty callback body. This is a rename only. Every other user of CourseListDialog probably needs the same import and override update, and I still need to check for them. A compile across the project is the main check. A small test could pin down that the position the dialog delivers reaches onCourseSelected.